The main screen has no real test coverage. Its only test launches `MainActivity`, checks that the pager starts on the middle tab, then idles on a condition that never becomes true and prints the money value instead of asserting it. It is a debugging probe.

I want the main screen tested properly:
- today's totals and the controls on the home tab
- switching tabs and the profile figures on the "me" tab
- the rows on the "more" tab and its one-time guide
- the guide dialog and the pay dialog
- being logged out when the token has been replaced elsewhere

Each test should pass on its own and when run with the others.

Right now `mainShowsTodaysTotals` launches `MainActivity` and asserts only that the `ViewPager` is on item 1. It then calls `idleUntil(() -> false)`, which can never be satisfied, and prints the text of `money_value`. So the test proves nothing about the totals, and it exists only to look at output. I'm replacing it with tests that place specific orders on the fake server and check the exact figures and navigation that result.

The server is shared, so every test needs its own mechanic and its own orders. I'll add a small helper around `TestApp.server.placeOrder` that sets the mechanic, state, order price and balance bill. Each order is placed at a far-off location so no receiving mechanic picks it up. For the home tab, two orders give checkable numbers:
- a door order of 120.5 with balance 100 and a reward of 5
- a store order of 80 with balance 60

That should show turnover 200.5, door 120.5, store 80, reward 5 and customer count 1. Switching the money type to earnings should show 160. Choosing "now orders only" as the receive mode should store mode 1 in `Preferences` and update the label. The rows should start `IncomeActivity`, with `orderType` 0 for door, then `RewardActivity` and `CustomerActivity`. The "me" tab gets the same treatment: order count, completion rate, month profit, the default head image, and the two query rows.

Test isolation is the main hazard. `HttpManager` keeps its Volley `RequestQueue` in a static field. If an earlier test leaves a reply undelivered on its own main looper, that request never finishes, and Volley holds every later request for the same URL behind it. Resetting the server would not fix this, because the stuck request lives in the client's queue. So before each test I stop the old queue and null the field through `ReflectionHelpers`, which lets `HttpManager` build a fresh queue. The same `@Before` also resets the preferences that trigger dialogs on launch:
- the never-show-guide flag
- the more-tab guide flag
- the receive mode

Without this, a guide dialog left over from one test would cover another.

The dialogs need timing edge cases pinned down:
- The more-tab guide is two separate dialogs shown in turn. After the second, the flag clears, and leaving and returning to the tab must not show it again.
- The launch guide opens `WebActivity` on a `guide.html` URL and sets never-show. A second launch must show no dialog.
- For the pay flow, I deliver an intent with `payOrderId` and contents. `onNewIntent` is protected, so I call it by reflection. The pay button must start `PaymentActivity` with that order id, and the pager must sit on item 1.
- When the server's receiving side fires `orderPaid`, the pay dialog must close and a dialog saying the order was paid, with 100.00, must appear. That dialog is asynchronous, so I wait until the latest dialog is showing and its `txt_msg` contains the text, rather than checking once.

For forced logout, I log in, then put back the earlier token so the server treats it as replaced. The screen should then start an intent with `forcibleLogout`. Feeding that intent back through `onNewIntent` should start `LoginActivity` with the same extra, clear the token, and finish `MainActivity`.

I'll reuse the existing `idleUntil`, `nextStarted` and `dialogShowing` from `Screens` rather than sleeping. Fields such as `mainPageFragment` and the popup fields are private, so I'll read them by reflection. No production code needs to change for any of this.